When a device row in the activation list is rebound to a different device while its progress ticker is running, the new device never gets its own ticker. The old ticker keeps advancing the previous device instead. Once progress reaches its end, the timeout callback keeps firing every second instead of once. Each processing device should get its own progress and exactly one timeout.

Today startProcess returns early whenever launch?.isActive is true. That guard was meant only to stop repeated DEVICE_PROCESSING_STATE updates from starting a second ticker. When a recycled view receives a different TyDisplayActiveBean through updateDeviceState, the running coroutine still belongs to the old bean, so the new bean's progress never moves. Inside the loop, once circleProgressView.progress is at least 999, deviceTimeOutListener?.onTimeOut() is called, but the loop goes on, delays 1000 and comes back to the same check, so the timeout fires again on every pass.

I will keep the isActive guard for updates of the same bean. In updateDeviceState I will cancel launch when the incoming bean is a different instance, compared by reference, before storing it. That way a processing bean always starts fresh, and a same-bean update does not reset the ticker. After the timeout call I will break out of the loop so it fires once.

The test should bind one processing bean, rebind the view to a second one and check that the second bean's process advances on the first tick. It should then idle the looper past the end and expect exactly one "timeout".